The ad classes use unclear parameter names such as `adUnit`, `callback2` and `cake`, which hide what each value is. Rename them to names that say what they hold, keeping behaviour the same so the load and listener code is easier to read and maintain.

In `RewardedVideoAd.load` the parameters are called `adUnit` and `callback2`. They are copied into the inherited `adId` and `callback` properties. The listener overrides `onAdAvailable` and `onAdShowFailed` name their `AdInfo` parameter `cake`, which says nothing about it. I want the parameters to match what they are: `adId` and `callback` in `load`, and `adInfo` in the listeners. Because the new parameter names shadow the properties, the assignments have to become `this.adId = adId` and `this.callback = callback`. If I leave them unqualified, they assign the parameters to themselves, and Kotlin rejects that since parameters are vals.

The rest of the method keeps using `callback`. After `load` assigns it, the property and the parameter hold the same value, so nothing changes. `BannerAd.load` has the same pattern and needs the same rename. There, every remaining `callback2` reference inside the load body and its anonymous listener must become `callback`. It would be worth a quick check that nothing else calls these by named arguments. A test should pin down that after `load`, the stored `adId` and `callback` are the ones passed in, and that `onAdLoaded` still reaches that callback.